The video-list player base class and the shared MediaItem type now use clearer names. Its hooks are now onPlayListLoaded, onShare, updateCollectState and onCollectClick, and MediaItem's fields are now collectFlag and description. BookClassVideoActivty still overrides and reads the old names, so it no longer compiles and its share and collect behaviour is lost. Bring it in line so that the book-class video screen builds and works as before.

The activity builds a MediaItem from the teacher data. It stores the teacher's `sc` value as the collect state, adds the item to playList and then asks the base class to refresh the list. It overrides three hooks. The share hook passes title, content text and image to Navigator.shareContent together with the download page. The collect-view hook marks the item as collected when the flag equals "1". The collect toggle calls addCollect when the view is not selected. The base class and MediaItem are being renamed across the project, as the listen-book and nursery screens show. The overrides in this file therefore no longer match anything, and the field accesses break.

The fix is a straight rename. I switch to onPlayListLoaded, onShare, updateCollectState and onCollectClick, and read collectFlag and description. I keep the bodies as they are, including the "1" comparison and the share URL. Using @Override on every renamed hook is the real guard. A mismatched name will fail to compile instead of becoming a silent dead method that the base class never calls. I still need to check the new base-class signatures, since they probably take the same View and MediaItem parameters. A useful test opens the screen with a teacher whose `sc` is "1" and checks that the collect view starts selected, and that share sends the item's description.